The DAO classes in the unify database layer, AutoSettingsDao among them, are written against the in-house SQLite wrappers app.sqlite.SqlStatement and app.sqlite.SimpleSqlQuery. Everything around them is Room: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and DBUtil, which work with androidx.sqlite statement and query types. The DAOs should use the standard AndroidX SQLite types throughout, so that binders and query helpers match the signatures Room expects. Entity binding, query results and error behavior must stay exactly as they are.

AutoSettingsDao currently holds three adapters: an insert adapter, one adapter that binds only the id at position 1, and one that binds the full entity. Each overrides bind(SqlStatement, Object), which casts the parameter to AutoSettings and hands it to a bindEntity(SqlStatement, AutoSettings) helper. The full binders write the two boolean flags as 1 or 0 through a temporary int. The class also overrides queryList and queryFirstLong, both taking a SimpleSqlQuery. Each calls __db.assertNotSuspendingTransaction(), runs DBUtil.query(__db, query, false, null) and reads the Cursor inside a try block. queryEntity(SimpleSqlQuery) simply throws AbstractMethodError.

The trouble is the mismatch in types. The adapters extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their abstract bind method is declared on SupportSQLiteStatement, and DBUtil.query takes a SupportSQLiteQuery. A bind override typed on app.sqlite.SqlStatement probably fails to override Room's bind at all. The same goes for the query helpers: the shared base DAO they override probably needs to declare them on SimpleSQLiteQuery. So I will switch every signature to SupportSQLiteStatement and SimpleSQLiteQuery, and replace the two imports with androidx.sqlite.db ones.

I could instead keep app.sqlite and adapt at the edges, wrapping Room's statement in SqlStatement or converting the query before calling DBUtil. That would add an indirection on every bind and keep a parallel API alive for no gain. The method bodies only call bindLong and similar methods, plus DBUtil.query, all of which exist on the AndroidX types. A straight type swap therefore leaves the bodies untouched: same bind positions (1 to 7 for the full entity, id at 1 for the id-only adapter), same flag encoding, and same cursor handling.

This cannot stay inside one file. The abstract base that declares queryList, queryFirstLong and queryEntity has to move to SimpleSQLiteQuery in the same step, or these @Override annotations fail to compile. The sibling DAOs, FtpSettingDaoImpl, AttachmentFileDao and EndpointSettingsDao, need the identical swap. Any caller that builds app.sqlite.SimpleSqlQuery objects for these helpers still needs a look. Once nothing references the app.sqlite package, it can probably go.

Tests should pin down that behavior has not changed. Inserting an AutoSettings should store the flags as 1 and 0 in the expected columns, in the order the bind positions imply. Update and delete should target the row by id. queryList should return the mapped rows, and the cursor should still close when mapping throws. queryFirstLong should return the first column of the first row, and 0 for an empty result, which is indistinguishable from a stored 0. queryEntity should still throw AbstractMethodError. A compile-level check that each adapter's bind really overrides Room's method, meaning data is actually written and not silently skipped, is the main regression to guard.